The composable slot and content classes each use their own interface, such as ComposableBlock, Content or Block. So a lambda that one API produces cannot be passed to another without wrapping, as when beforeAfter adapts its arguments for roundedPanel. All slot content should share one function type that any composable parameter accepts directly.

Right now RoundedPanelContent implements ComposableBlock, yet it stores its first and second slots as Content. RoundedPanelBlock and roundedPanel also take Content, while beforeAfter takes ComposableBlock and passes before::invoke and after::invoke to bridge the two. showLoader and showOverlay in LoaderKt take ComposableBlock, and launchedEffect's call site casts its remembered value to Block. Several near-identical interfaces describe the same two-argument composable call, so every crossing between APIs needs a method reference or a cast.

I plan to make kotlin.jvm.functions.Function2 the single type, because it is what Kotlin composable lambdas already compile to. RoundedPanelContent, RoundedPanelBlock, PromptContent, LabelContent, StateContent, ButtonLambda and LambdaWrapper will implement it, and the slot fields and parameters will be typed with it. Keeping ComposableBlock and giving it adapters would only add more bridging.

Each invoke method has to match Function2's signature. I still need to check every remaining use of Content, Block and ComposableBlock across the project, including ComposableBlockHolder. A test should check that roundedPanel still draws both slots and keeps the split, and that the loader slots still render.